Several screens that build view models wrap the application's shared pilgrimAPI in redundant `as PilgrimAPIContract` casts, and one also has a needless `as Context`. These clutter the setup code, trigger compiler warnings and mislead readers about the API's type. Remove them so each screen passes the shared API directly.

In VideoListFragment the view-model factory builds a VideoItemRepository and a BaseLocalNotificationRepository. Both receive `PilgrimApplication.getInstance().pilgrimAPI as PilgrimAPIContract`. HomeFragment already hands the same property to HomeRepository without any cast. That suggests pilgrimAPI is probably already typed as PilgrimAPIContract, which makes the casts no-ops. I still need to confirm the declared type on PilgrimApplication. If it turns out to be a supertype, dropping the cast would fail to compile rather than fail at runtime, so the compiler will catch that case. Once the casts are gone, the PilgrimAPIContract import in this file is unused and should be deleted.

The same pattern appears in VideoListActivity, HomeFragment (together with `requireActivity() as Context` and its Context import), and VideoDetailActivity, which reads the API through getPilgrimAPI(). I'll clean those up in the same pass and search for any other occurrences. The behaviour doesn't change, so a clean build with no unused-import or redundant-cast warnings is the main check.